The task classes in this package don't share one base type. Some extend `ic` and override a method named `ﻛ`. Others use `Task`, `Job` or `BaseTask` and override `run` or `execute`. I want all of them on a single common base with one readably named entry point, so the scheduler can treat them uniformly and readers can follow the code.

Right now `v$N0S3hxJP` extends `ic` and puts its work in an override named `ﻛ`, which is unclear. That work clears `this$0.jOJ36m` and calls `v.s7` with the activity, the view, `w3K`, several `l6K` fields and the list. Its inner class `v$N0S3hxJP$m50U64` follows the same pattern. Elsewhere the same role is spread across `Task`, `Job` and `BaseTask`, with the entry point called `run` or `execute`. Because of that split, `DeferredTask` has to hold a `Job` rather than any task.

I'll move both `v` classes onto `com.ironsource.adqualitysdk.sdk.bridge.BaseTask` with `runTask()` as the override, and leave their bodies alone. I'll do the same rename in every other task and retype `DeferredTask` to hold a `BaseTask`. I'm keeping `BaseTask` rather than promoting `ic` or `Job` because most bridge tasks already extend it.

Every subclass has to change in the same step, since an override left with the old name would no longer compile against the new base. I also need to check what the base's wrapper method, and `TaskExecutor.execute`, do around `runTask`. In particular, checked exceptions like the `throws Exception` and `UnsupportedEncodingException` overrides must still be allowed. A test should confirm that running a `v$N0S3hxJP` through the executor still clears and refills `jOJ36m` exactly as before.